Pages disagree on what to call the same base-page operations. Clickable-view ids come from getView2 here and getBindAdapterIds elsewhere, and pages are pushed with addPage here and showPage elsewhere. TopicVideoSelectPage should use the same vocabulary as the other pages so the page API is consistent and readable.

TopicVideoSelectPage currently overrides getView2 to return the ids that onBoundClick dispatches on, among them kt_create_topic_selected_video_all_layout and kt_create_topic_selected_video_layout. The name getView2 says nothing about that purpose. When the user picks the video entry, the page builds a VideoSelectPage and hands it to OverlayController.getPanel().addPage. Other pages such as FriendsLoginPage and ChatSplashPage do the same two jobs under getBindAdapterIds and showPage. The base page API is being unified on getClickableIds for the click-dispatch ids and push for navigation.

I'm only renaming the override and the call. The returned id array and the arguments passed to the panel (getContext2(), page, null, null) stay the same. The override has to match the renamed method in BasePage exactly. Otherwise the @Override annotation makes the build fail. A check should confirm that tapping both video layouts still reaches onBoundClick and still opens VideoSelectPage. Any remaining callers of the old names across the project still need a look.